The order lists in OrderFragment are declared as raw ArrayList, so nothing says they hold MerchantOrderBean. Every place that reads an order has to cast it by hand. That includes the filtering loop, the badge counting, the update-by-id path and the instrumented test that looks through filteredOrders. This is noisy, and a wrong element type would only show up at runtime. I want allOrders and filteredOrders to be typed as lists of orders so callers can read them directly. Filtering, badge counts and order updates should behave exactly as they do now.

Right now allOrders and filteredOrders are raw ArrayList fields. applyFilters walks allOrders with an explicit Iterator and casts each element to MerchantOrderBean before checking status via PermissionUtil.matches, keyword and date. The badge code does the same with a second iterator, counting per status over int[8] while ignoring the status filter. The replace-by-id loop casts allOrders.get(i) before comparing getOrderId. The casts exist only because the fields carry no element type.

I'll give both fields the type ArrayList<MerchantOrderBean>. Then the two iterator loops can become enhanced for loops and the casts go away, and the java.util.Iterator import is no longer needed. I'm not switching to a List interface type or streams. Other code, such as the test, uses these public fields directly, so keeping the concrete ArrayList type keeps this change a pure typing cleanup. The `new ArrayList()` assignment in applyFilters can stay raw for now; it compiles with an unchecked warning.

Behaviour has to stay identical. The for-each loops visit elements in the same order as the iterators did, and neither loop modifies allOrders while iterating, so no new ConcurrentModificationException risk appears. The id-replace loop still uses an index because it calls set, and it still breaks on the first match. As its comment says, when nothing matches, no order is added. Wherever allOrders gets populated, the source probably needs a look to confirm it really only adds MerchantOrderBean. Otherwise a heap-pollution ClassCastException could surface at these read sites. ExternalOrderTest streams filteredOrders with casts, so I'll remove those casts too. That test should still confirm that the new order for 何先生 appears under tab 2 with status type 8 and the expected remark.